The composable lambdas return Kotlin's Unit through an unclear accessor, `Unit.a`, instead of the standard `Unit.INSTANCE` singleton that Java code normally uses. This makes the code harder to read and compile against the normal Kotlin stdlib. Every such return should use the conventional name.

In this class, `invoke` switches on the lambda kind. Case 0 renders `ReviewDialog`, case 1 renders `ReviewScreenScaffold`, and any other kind falls through to `ReviewBottomScaffold`. Each branch first computes its changed flags with `g1.j_2.B(this.changedBits | 1)` and then returns `Unit.a`. Java callers of the standard Kotlin stdlib reach the `kotlin.Unit` singleton through the static field `INSTANCE`, so `a` is an odd name, and it is unclear what it resolves to. I want all three returns to use `Unit.INSTANCE`. The dispatch, the flag computation and the calls stay as they are.

Many sibling lambdas return `Unit.a` in the same way, including `DeleteAccountPreview`, `ButtonLambda`, `SpeedControlContent` and others, so I will make the same edit across all of them. Doing it in one pass keeps them consistent and avoids a mix of the two spellings. The `Unit` import in each file still needs a check that it points at `kotlin.Unit`. There is no change in behaviour to test. A successful compile against the standard stdlib is the main check, along with a search confirming that no `Unit.a` remains.